The ad event log interface and its client use method names that do not describe what the methods do. `setAdListener` records a "requested" event. `requestAd` records an impression, `showAd` a retrieval, `reportAd` a close, and `setPriorities` a "suitable" event. `getResult` returns the client state. `destroy` only restamps the last-updated time and queues a config request. Parameter names such as `adNetworkID` and `timeout` are also misleading. Callers are easy to misuse, and a call to `destroy` looks like teardown when it is not. Each method should be named for what it does, with no change in behaviour.

Today `AdEventClient` implements `AdEventLog`, and almost every method records an event or manages config under a name that suggests something else. `setAdListener(AdFormat)` never sets a listener. It checks whether the stored "last-updated" value is more than a week old, then adds a requested event to the queue. If the context is null or events are disabled, it queues a config request and returns instead. `requestAd` adds an impression job. `showAd` logs a retrieval, although its debug text still says "clicked". `reportAd` adds a `CloseEvent` and `setPriorities` adds a `SuitableEvent`. `getResult` just returns `config`. `destroy` stamps "last-updated" with the current time and queues a config request, and its own doc comment says it does not stop either queue.

The root problem is the interface contract itself. Its doc describes an ad session where networks are named by int ID and calls take an int timeout, which does not match what the implementation records. I want the names to follow the events each method produces: `logRequested`, `logImpression`, `logRetrieved`, `logClose`, `logSuitable`, `getClientState` and `refreshConfig`. The interface parameters become `source`, `adType`, `format`, `cv` and `pi`. The meanings of `cv` and `pi` are unclear to me, so I keep short names rather than invent meanings. I also want the interface doc to say it is a placement's event log.

I could leave the names alone and just document them, or add correctly named methods that delegate to the old ones. I reject both. Documentation does not stop a reader from treating `destroy` as teardown. Keeping both sets of names doubles the surface and leaves the misleading ones callable. A straight rename breaks callers at compile time, which is what I want, because every call site then has to be looked at.

That makes the other files the main work. Every caller and any other implementation of `AdEventLog` must move to the new names. Any call to `destroy` made in a teardown path deserves a second look: it never stopped anything, and under the name `refreshConfig` it will read as a config refresh. I change the internal calls in `logRequested` and the comment above the week check to use `refreshConfig`. The method bodies, debug strings and event construction stay exactly as they are.

Since behaviour must not move, tests should pin it to the new names. `logRequested` with a null format, or with events disabled, should write "last-updated" and queue a config request but no requested event. With a stored timestamp more than a week old, the method should refresh the config and still record the event. The comparison is strictly greater than the week, so exactly one week should not refresh. `getClientState` should return the same config object, and the log methods should add nothing to the event queue when events are disabled.